The bitmap, resource and logging helpers are used from several places under different names. This file calls BitmapLoader.load(context, name) to get a drawable id. The tile wall calls getDrawableId, the message handler calls resourceId, and the day-match view calls loadBitmap, encodeMessage and strLength. It is hard to tell what each call does or whether two of them are the same operation. The helpers now live in one utility class in the com.brivinex.game package, with one name per operation. This file should use that class so the build works, and resource-name lookups should behave as they do today.

This class, MahjongRules, turns tile values into drawable ids in many places. Each time it builds a resource name from gameTable.suitCodes[seat] plus a short made from a suit width and a value, and sometimes from value + 100. In some spots it prepends an empty string when AppConfig.mode is 1. It then passes the name to BitmapLoader.load(this.context, name). The file also calls Logger.log throughout. Both BitmapLoader and Logger are imported from app.util.

Those imports and names need to change. The utility class is being consolidated under com.brivinex.game. In that class "load" probably means decoding a Bitmap from Resources plus an id, because the message handler and the day-match view are moving their bitmap decoding to BitmapLoader.load(resources, id). Name-to-id lookup gets its own name, getResourceId, which the tile wall, message handler and day-match view are all switching to. If this file keeps calling load(context, name), it would either fail to compile or be confusing next to load(resources, id). So every name-based lookup here has to become getResourceId(this.context, name), and both imports have to point at com.brivinex.game.

I could add a load(Context, String) overload or a thin shim left in app.util. I'd rather not. Keeping two names for the same lookup is what made these call sites hard to read in the first place, and a shim would keep the old package alive. Renaming the call sites directly keeps one spelling across the codebase. The edit is mechanical: the string building, the mode check, and how the returned int is stored into imageId on the meld members and hand tiles all stay as they are.

Here is every call site I need to cover:
- resolveCardImageSimple
- the three separate lookups for a meld's first, second and third tiles
- the shared mjimageId that fills all three meld slots
- the helper near clearContext that returns a card's id
- the freshly drawn tile for seat 0
- the loops that reveal hand tiles, the "good" tile, the lowered tiles, and the last tile in the lane display code

I'll search the file for any remaining "BitmapLoader.load(" so nothing is left behind. Logger calls keep the same method name, so only the import changes for them. I still need to confirm that com.brivinex.game.Logger exposes a static log(String) like the old one.

Before relying on the new call, I should check that getResourceId behaves like the old load did when a name has no matching drawable. If the old helper returned 0 and the new one throws, or the reverse, rendering of unknown card names would change. Callers here store the int directly into imageId without checking it, so the missing-resource result matters. This file still imports AppConfig and TableLayout from the app.util package, and those imports stay. Other classes beyond those touched so far may also import the old BitmapLoader and still need a look.

For tests, the main thing to pin down is that getResourceId(context, name) returns the same id as the old lookup for representative names. That means a suit code plus width plus value, and the "o" plus 100 + value form. Ideally a test also checks that an unknown name returns the same sentinel as before. A compile of the whole module will catch any call site still using a removed name.